When several lights belonging to the same site are selected for a firmware update, the update descriptor treats each one as if it were on its own separate site instead of grouping them together. In addition, if starting an update fails with an exception that has no message, the error handling can itself fail while logging. Lights sharing a site should be grouped correctly, and failures should always log cleanly.

In generateDescriptor, each light's site comes from luid.getSite() as a byte[] and is used as a key into siteMap with containsKey and put. Java arrays use identity for equals and hashCode, so two lights with the same site bytes almost certainly get distinct array instances and land in separate entries. The grouping by site therefore merges only lights whose site arrays are the same instance. Changing the map type to a content-keyed structure would ripple into whatever consumes the map, so the least invasive fix is to canonicalise the key. Before the lookup I scan the existing keys, and if one is Arrays.equals to the current site, I reuse that instance. After that, the existing containsKey and put logic works unchanged. The scan is linear, but the number of sites is small. A test should pass two lights whose LUIDs carry equal but separate site arrays and assert that they end up in one group.

Separately, both catch blocks pass e.getMessage() to Log.d. That value may be null, and passing null there can throw inside the handler, so doStopUpdate might never run. Wrapping it in String.valueOf avoids this.